Request completion callbacks are implemented under different method names across screens (onRequestFinish, onFailure, onCancel), so these screens, including the card and coupon history screen, do not line up with a single RequestFinishListener contract. Screen-size and dp-to-pixel helpers are also called in two styles, some taking a context and some not. Every caller should follow one listener method and one helper style, so the project builds and behaves consistently.

In the card and coupon history activity, both list requests pass an anonymous RequestFinishListener whose onRequestFinish hides listViewCoupon, listViewCard and llNoCoupon. The card list height code computes standardHeight from PelraraApplication.getScreenHeight(this) minus dipToPx(this, 114). It also converts itemHeight through dipToPx(this, ...). Other screens implement the same listener as onFailure or onCancel, so at most one of these names can match the interface. HomeCarPresent already calls a context-free dpToPx, which points to that style as the one to keep. I am renaming every override to onFinish and moving these calls to getScreenHeight() and dpToPx(int). The bodies stay as they are.

The @Override annotations help here. Any caller that still uses an old name fails to compile instead of silently never running. I still need to check the files not covered yet, and any other dipToPx or getScreenHeight(Context) callers. The context-free helpers probably use application-level display metrics. In split-screen these could differ from the activity's, so that is worth a look. A test should check two things: that the finish callback really hides the views after a request completes, and that the card list height comparison against the screen height less 114 dp gives the same result as before.